The alarm sound screen still reads and writes the stored alarm sound through the settings store's older generic calls. Those calls are being replaced by clearer typed accessors, so these call sites need to move over. Choosing a sound, including resetting to the default, must keep working exactly as before.

Right now `saveSelectedSound` in `AlarmSoundViewModel` writes `USER_DEFAULTS_ALARM_SOUND` with `SettingsStore.setValue`. It passes null for `SoundType.DEFAULT` and `timerSound.entryName` for `SoundType.INTERNAL`. The adapter reads the same key with the untyped `SettingsStore.get`. The store's API is probably being reorganised around explicit save and typed read methods, so I switch the writes to `saveSetting` and the adapter's read to `getString`. I'm not adding local wrappers or a shim, because that would just keep the old naming alive. The other branches of the `when` and any other users of the store still need a look so nothing is left on the old names.

The behaviour has to stay the same. `saveSetting` must accept null and treat it as clearing the value, since choosing the default depends on that. On the read side, `getString` has to return a nullable string, because the adapter already treats a null or empty identifier as "no sound chosen" for the check icon. A test should pin down three things. Selecting the default leaves no stored value. Selecting an internal sound stores its `entryName`. The adapter shows the check icon only when a non-empty identifier is read back.